When the server cannot be reached, a target saved offline still appears in the target management list, but opening it is not covered. Its detail screen should load from the device and show the target's name. The comment bar should be hidden, because commenting needs the server.

The existing test saves a target with TargetOfflineStore.saveTarget and stops StubServer. It then checks that TargetManageActivity still lists "离线目标". It never checks that the target can be opened. A user who taps an offline target would probably hit TargetDetailActivity, which normally fetches from the server. That screen could end up blank, or it could show a comment bar that cannot work. The test should go one step further and cover that path.

I'll extend the same test and keep the finally block that restarts StubServer. I'll take the id from TargetOfflineStore.queryAllLocal()[0] rather than hardcode one, since the stored id is assigned locally. The test starts TargetDetailActivity with that id as the "id" extra and waits for "离线目标" using WorkLogin.awaitText. It then asserts that comment_ll is View.GONE. I still need to check whether TargetDetailActivity already falls back to the local store. If it doesn't, the detail screen needs that fallback before this test can pass.